The update download in UpdateService manages its input and output streams by hand. Each stream is closed inside the try block and then closed again in finally through a small quiet-close helper. The result is cluttered and hard to check, and it hides whether each stream is actually released once on every path. I want the download and save step rewritten so the streams are reliably released, with the download and error behaviour kept as it is now.

Right now the download method declares `is` and `fos` as nulls outside the try. It opens them after the response-code check, copies in 4096-byte chunks, and calls `fos.close()` and `is.close()` inline. The finally block then calls `closeQuietly` on both again before disconnecting. On the success path every stream is closed twice. On a failure path the inline closes are skipped, so only the quiet closes run, and those log and swallow any close error. The `Closeable` and `IOException` imports exist only for that helper.

I'm going to scope both streams in a try-with-resources around the copy loop. Each one is then closed exactly once, in reverse order, even if the constructor of `FileOutputStream` throws after the input stream opened. A close failure still reaches the existing outer catch, which logs it and deletes `tmp`. The inline `fos.close()` already sent close errors there, so that outcome is unchanged. With that, `closeQuietly` and its two imports go away. I considered keeping the helper and just dropping the inline closes, but that would hide write-flush errors on `fos` and still leave the rename running on a possibly incomplete file. Try-with-resources needs a sufficiently high language level or minSdk, and the build config probably supports it, but it still needs a look.

The early return on a non-OK response code happens before any stream is opened, so nothing is lost there. The connection's `disconnect` stays in finally. A test should cover three things. A successful download ends with the apk renamed from `tmp`. A failure mid-copy deletes `tmp` and leaves no open handles. A failed response code returns without creating `tmp`.